transformWithTicker starts its ticker when it is called, not when the result is collected. An uncollected flow leaves a ticker running, and collecting twice splits one ticker's ticks between collectors. The returned flow should behave cold: each collection gets its own ticks, stopped when collection ends.

Right now transformWithTicker calls ticker(delayMillis, context) as an argument to combine, so the channel and the coroutine behind it are created the moment the extension is invoked. receiveAsFlow then wraps that single channel. That makes the result hot in a hidden way. Nothing stops the ticker if nobody ever collects. Collectors running at the same time receive ticks fan-out, so each sees only part of them. And because receiveAsFlow does not consume the channel, the ticker probably keeps running after a collector is cancelled.

consumeAsFlow would cancel the channel, but the ticker would still be created eagerly and the flow could be collected only once. So I wrap the ticker in flow { emitAll(...) }. The ticker is created only inside the collect block, so every collection gets a fresh channel, and emitAll over a channel consumes it, which cancels the ticker when collection finishes or is cancelled. The signature, delayMillis, context and transform stay the same. Tests should check that calling without collecting starts no ticker, that two concurrent collectors each get the full tick stream, and that cancelling a collector stops its ticker.